The attendance screen and its background jobs call the attendance view model by names it does not answer to. The check-in and check-out buttons, pull-to-refresh, the location card, the calendar chip, the end of the records list and the result snackbars all use those names. Some jobs also read the location finder under other names. As a result the screen cannot be wired up. Each of these entry points should work and do the same thing the view model already does under its existing names, so that no check-in, refresh or paging logic is duplicated.

The view model already has the behaviour. clockIn and clockOut launch the check-in and check-out jobs. init loads today's status, quick stats and records. loadStatus and loadRecords cover the status and paging. clearCheckInError and clearCheckOutError reset the result states; the check-out one sets checkOutState back to Idle. The location finder lives only in locationManager. The callers were written against a different vocabulary: checkIn and checkOut taking a Context, refresh, refreshLocation, loadCalendar, loadStatus with a boolean, loadMore, clearCheckInState and clearCheckOutState. The snackbars read the result states as calendarResult and quickStatsResult, and the jobs read locationService and locationProvider. That mismatch is the whole problem.

I will keep the existing methods as the single source of truth and add thin members that only delegate to them. Renaming clockIn and friends would break whatever already calls them. checkIn and checkOut forward to clockIn and clockOut. refresh calls init. loadMore calls loadRecords(false), meaning "not a refresh", so the next page is placed before the records already loaded. loadStatus(boolean) ignores its flag and calls the plain loadStatus. For the location finder I will assign the same instance to two more final fields rather than build new finders, so every reader shares one LocationFinder. The extension file maps calendarResult to checkInState and quickStatsResult to checkOutState. For that reason, clearCalendarResult has to clear the check-in state and clearQuickStatsResult the check-out state, even though the names suggest otherwise.

Two members need real jobs. refreshLocation should return early while isLocating is true, so that repeated taps do not stack several fixes. Otherwise it launches a job running locateCurrentPosition in the view model scope. loadCalendar launches a job running the calendar load. The calendar file already has a Kotlin extension called loadCalendar, which would clash with a member of the same name. I will rename that extension to loadCalendarState and have the new job call it. Its Kotlin callers probably need checking. The jobs need public job classes in the UI package next to their suspend functions. The state copy also has to accept the alternative field names the jobs use.

A test should pin several things down. refreshLocation must do nothing while isLocating is set. loadMore must not reset the list. clearCalendarResult must reset checkInState and leave checkOutState alone, and the reverse for clearQuickStatsResult. All three location fields must refer to the same instance.